Triggering an update check twice in quick succession can start two checkers, because the "already checking" guard is not reliably in effect. Also, when writing a file at startup fails, a partial file is left behind. Only one check should run at a time, and failed writes should leave nothing behind.

The update entry point reads `checkingUpdate` and, if it is false, creates and starts an `UpdateChecker`. It never sets the flag itself, so the guard only takes effect once the checker thread probably sets it. A second call made before that happens starts another checker. I will set the flag to true before `start()` and make the field volatile, so the checker thread's eventual reset is seen by the caller. `UpdateChecker` still needs a look to confirm it clears the flag on every exit path, including errors, or checks would stay blocked for good. An `AtomicBoolean` with compare-and-set would also cover callers on different threads. The entry point is probably called only from the main thread, so a plain set is enough here.

In the earlier method, the catch block only prints the stack trace. Whatever was being written to `s` stays on disk half-written and may later be taken as valid. Deleting it with `FileUtils.deleteFile(s)` in the catch fixes this. A test should check that two rapid update requests create only one checker, and that a forced failure leaves no file at `s`.